Each XML composite class names its accessors its own way. Capacitor has getIdentity, getSpecs, setConstruction, setVoltageRating and so on, and ConductorMaterial, Core and CapacitorSeries each have their own set. Code that builds or walks these components has to learn every class separately. I want one shared vocabulary across the composites. Tag methods should be openTag and closeTag. The name getter and setter should be getName and setName. Child objects should be attached through overloaded add(...) calls. The XML each class produces must not change at all.

Capacitor extends XmlComposite and overrides getOpenTag and getCloseTag. Its toXml builds a fixed order from the getters: identity, specs, construction, capacitance, voltage rating, temperature, dissipation factor. The optional tolerance follows only when the field is non-null. Ratings and datasheet always come last and must be non-null. Each field has a getX/setX pair named after the field. That is the trouble, because the fields themselves are named loosely. Tolerance holds a CapacitorLeakage, temperature holds a Volume, and construction holds a CapacitorSeriesName. The sibling classes name their fields just as loosely, so the names say little and differ from class to class.

The plan is to follow the scheme the other composites are moving to in the same pass. The tag overrides become openTag and closeTag, which means the abstract declarations in XmlComposite probably need the same rename, and I have to check that. Identity stays a get/set pair as getName and setName. The others take getters that describe the type rather than the field: getDescription for the Manufacturer, getSeriesName, getLeakage and getOtherParameterList. The four measured values become getValueA through getValueD in output order: capacitance, voltage rating, temperature, dissipation factor. ConductorMaterial is moving to number its values that way too. All setters except setName and setDatasheet turn into overloads of add.

Overloading add is safe here only because every child field has a distinct static type: Manufacturer, CapacitorSeriesName, Capacitance, Voltage, Volume, TanDelta, CapacitorLeakage and OtherParameterList. I still need to check that none of these types subclasses another. If one did, a call could bind to an unintended overload or become ambiguous, and the wrong field would be set without any error. I could have kept descriptive setter names instead. But the other composites are adopting add for children, and one verb for attaching a child is the point of the exercise. Name keeps its setter because it is the identity, not an added part.

The toXml body changes only which getter it calls, never the order. For example, getValueB, the voltage rating, is still written before getValueC, the temperature. The constructor parameter order stays as is, with temperature before voltageRating, and its comment still notes the mismatch with the output order. The tolerance check still tests the field directly, so a null tolerance still drops both the element and its newline. The constructor comment has to stop naming setRatings and say add(OtherParameterList) instead. It keeps setDatasheet, since that method is not renamed here. Calling toXml without setting ratings and datasheet still fails, exactly as before.

Every caller of the old names will break at compile time. That is useful, because the compiler lists each site. Everything using getIdentity, getSpecs, setTolerance or the tag getters on Capacitor needs updating, and so do any generic code calling getOpenTag on XmlComposite. The same applies to the sibling classes that are changing alongside this one.

A test should build a Capacitor and attach children through each add overload. It should then assert that each getter returns the object passed to the matching add, which catches any overload binding to the wrong field. It should compare the toXml output against the output the old accessors produced, element for element, both with and without a tolerance. It should also check that openTag and closeTag still return "<Capacitor>" and "</Capacitor>".